On a saved patent card, the "当前权利人" (current right holder) line shows the patent's applicants, not its holders. A patent's owners can differ from the people who filed for it. So the card should list the patent's actual holders, joined with semicolons, or "--" when there are none.

In PatentFollowViewHolder, tvPerson is built with buildLabelSpan("当前权利人：", …). The value comes from app_person: the list is joined with ";" and falls back to "--" when it is null or empty. That is the wrong field. PatentFollow also carries patent_person, which holds the current right holders. Applicants stay fixed from filing, while holders can change by assignment. I only need to swap the source to patent_person and keep the same joining and "--" fallback. I'll leave whatever other label might display applicants untouched. I should probably check whether any other part of the card reads app_person for the holder meaning.

The test in CollectedItemsTest should build a PatentFollow from JSON where the two lists differ. The applicant list has one company, and the holder list has two. It should assert that tv_person reads "当前权利人：甲公司;乙公司". That pins the field choice, and it also pins the ";" separator when there are several holders.